Across the app, view visibility is set with bare integers like 0 and 8 instead of the named View constants. This is hard to read and easy to get wrong, so comments are needed just to explain it. Use the named constants everywhere, with no change in behaviour.

In the address-selection adapter in SelectAddrFragment, getView hides the address line for the entry without a uid (the "hide location" option) by calling setVisibility(8) and shows it otherwise with setVisibility(0). The tick icon uses the same trick, isChoiced ? 0 : 8. These numbers equal View.VISIBLE and View.GONE, so the behaviour is right. The trouble is readability. A reader has to know the raw values, and a mistyped 4 would quietly give INVISIBLE.

I'll swap in View.VISIBLE and View.GONE one for one and keep every condition as it is. That includes the name-based match against currentPoi, which still assumes a non-null name. This file already refers to View. The other files may need an android.view.View import, and I'll drop comments that only explained the numbers. No test should show any difference. At most, a check could confirm the hide-location row still collapses its address and only the matching name shows the tick.